The event handler names in the plugin's main class are misleading. The PlayerMoveEvent handler is called as if it handled teleports, and the teleport and death handlers both carry the Bukkit event class name. Each handler should be named for the event it handles, so the class reads clearly.

Right now the handler for PlayerMoveEvent, which checks creative-mode flying players, is named onTeleport. The handlers for PlayerTeleportEvent and PlayerDeathEvent are both static methods named PlayerTeleportEvent. That compiles only because Java allows overloading by parameter type. The method names also copy the event class name, so reading the code is confusing. Someone looking for the teleport logic would land in the move handler first. I'm renaming them to onMove, onTeleport and onDeath. That follows the usual on-verb convention and matches what each handler does.

Bukkit dispatches by the @EventHandler annotation and the parameter type, not by method name. Registration and behaviour should therefore stay the same, and the bodies stay untouched. I'm leaving the static modifiers as they are, since that isn't the point of this cleanup. Any other callers that call these methods by name directly still need a look. Testing means confirming that moving, teleporting and dying still reach pvpArena and the flight check as before.